In the calendar screens, the code that takes the second "/"-separated part of a Gregorian date calls helpers with unclear short names (W1.l_2.c0, r2.k_2.S). Readers cannot tell what the code does. It should call the Kotlin standard library functions by their real names, with behaviour unchanged.

Today CalendarScreens gets secondaryDate by calling r2.k_2.S(gregorianDate, new String[]{"/"}) and then W1.l_2.c0(1, …) on the result. From the surrounding code and comments, these look like split and getOrNull at index 1. A null result leaves secondaryDate as "". Other short helpers, including r2.k_2.S in DateUtils, are being replaced with their named kotlin.text.StringsKt and kotlin.collections.CollectionsKt forms in DateUtils, ZmanimContent, YahrzeitScreens and DateSearchAction. Doing the same here keeps the code base consistent.

I call StringsKt.split with ignoreCase false and limit 0, which are the defaults the short helper probably applied. I call CollectionsKt.getOrNull with the list first and the index second, which is the reverse of c0's argument order. A date with no "/" must still give a null part, so secondaryDate stays "". The new imports have to be added. A test should check "a/b/c" and a date without a slash.